The unlock/paywall collector in the short-drama player scene still calls helpers that the shared modules no longer offer under those names. These are the logging calls on PvLOG, the lookup of the view's page track, and an unclear dispatcher helper, Dispatchers.c(), used for the fee-template retry. Because of this the module falls out of step with its neighbours, which are moving to the renamed APIs at the same time. I want this collector to use the current APIs so it builds again. Its behaviour must not change: the same logs, the same resume tracking after the paywall closes, and the same main-thread retry.

The collector in LordeRexPlayerSceneCollector reacts to fee-template events. It drops a template when the episode menu is visible or the page no longer matches, and logs a warning when it does. In picture-in-picture mode it defers the paywall through model.showPaywall(true) and logs a debug line. Otherwise it opens the unlock dialog, and when that closes it marks the dialog dismissed and sends "__event_page_on_resume" to the first page track. On FeeTemplateFailEvent it launches retryFeeTemplate without waiting for it. All of this logic is sound. The problem is only the names it reaches for.

Three groups of call sites depend on APIs that are being renamed across the codebase. First, the page track is reached through view.getViewTrack(), which comes from tracking. The tracking helpers now offer this as a viewTrack extension property in app.track. Second, PvLOG.warn and PvLOG.debug are giving way to logWarn and logDebug. Third, the retry uses Dispatchers.c(). I don't know what that helper is meant to stand for, and keeping a dependency on something that opaque is a liability. Other files in this same change follow the same pattern: InteractionCenter becomes PvInteractionCenter, and EvaButtons becomes EvaBtnLarge. So this is one piece of a wider rename, and this file has to follow along or it won't compile.

I'll do a direct substitution at each call site and leave the control flow alone. I could add a local shim that keeps the old names working, but that would just defer the cleanup and hide the rename. It's better to point straight at the real APIs. The only import that changes is the one for the page track. findFirstPageTrack and track still come from tracking, so those imports stay, and the chain after viewTrack is the same.

The dispatcher is the one place where meaning could slip. The retry updates UI-facing model and pager state, so Dispatchers.c() was probably the main dispatcher. I'll use Dispatchers.Main explicitly. I still need to confirm what c() resolved to before I rely on that. If it was Main.immediate, the retry would have run inline whenever emit was already on the main thread. Switching to plain Main would delay it to the next dispatch, and that gap could let another event slip in between. The comment says the retry is launched rather than awaited so that emit returns at once, and plain Main fits that intent.

Nothing else in this file needs to change. The log tags "eva_player" and "idrama_ad_proxy" and the message texts stay exactly as they are, so any log filtering or dashboards keep working. I should also search the project for any leftover getViewTrack, PvLOG.warn/debug, or Dispatchers.c() callers that the rest of the rename hasn't reached yet.

For tests, I'd pin down three things. When the window is visible or the episode doesn't match, the template is dropped and a warning is logged. When the unlock dialog is dismissed, both in the normal branch and in the unlock-count branch, markDismissed runs and "__event_page_on_resume" reaches the first page track found through the view track. A FeeTemplateFailEvent launches retryFeeTemplate on the main dispatcher without blocking the collector. Running the scene with a test main dispatcher should cover that last case.